When someone searches companies quickly, for example by typing fast, refreshing, or scrolling to load more while a new query starts, an older request can finish after a newer one. Its results or error then overwrite the list for the current query, so the wrong companies show up. Only the latest request should affect the list. Any handling that runs after the list changes should also run reliably once results arrive, even when parsing them fails.

Right now the search method passes `onSearchSuccess` and `onSearchError` straight to `requestData`, so every response is applied no matter when it arrives. Refresh sets `currentPage` to 0 and a new query changes `queryText`, but a slow earlier response still adds or replaces items and changes the load-more and footer state. I could cancel the in-flight request, but I would need to check whether `requestData` returns anything I can cancel. I could also compare `queryText` when the response arrives, but that misses a refresh or page change under the same query, and the response probably doesn't echo the query back. A per-fragment counter captured at call time is simpler and covers every path. Stale errors get dropped too, so an old failure can't disable load-more for a good search. A plain int works if the callbacks come back on the main thread, which is probable but worth checking.

After the list changes I call `onListUpdated()`, both after a normal result and in the catch branch after load-more is disabled, so dependent state stays in sync. A test should send two requests, finish them in reverse order, and check that only the second is applied. It should also check that a stale error is ignored and that `onListUpdated` runs on both the success path and the exception path.